The charge item types that describe coin packages and pay-type choices live as inner classes of the big ProtocolData container. Every adapter that shows them, such as the coin list adapter, has to reach them as ProtocolData.ChargeItem_3707 and so depends on the whole protocol class. These item types are now meant to stand as their own classes in the netprotocol data package, which callers can import directly. The coin adapter and its view holder should use the standalone ChargeItem_3707 type. Selection highlighting and the bound data must behave exactly as they do now.

CoinItemAdapter extends AbsRecycleViewAdapter parameterised on ProtocolData.ChargeItem_3707. Its CoinItemViewHolder extends AbsRecycleViewHolder on the same type. bindItem and bindData both take that type. bindData asks the adapter whether the item is selected, so only the adapter's chosen item is highlighted. The file imports ProtocolData only to name this one type. ChargeItem_3707 now exists as a top-level class in com.tormelin.netprotocol.data. ZoneInfoVo already holds a list of it, and ProtocolData imports it from that package. The inner-class name is therefore probably gone, or no longer the type the rest of the code passes around, and this file has to follow.

The fix is only a change of names. I swap the ProtocolData import for com.tormelin.netprotocol.data.ChargeItem_3707. Then I replace every ProtocolData.ChargeItem_3707 with the bare name: the adapter's generic argument, bindItem, the holder's generic argument and bindData's parameter. The file could keep the ProtocolData import and spell out the new package at each use, but a direct import is simpler and matches what MoneyPickItemAdapter does for ChargeItem_3703. Nothing else in this file uses ProtocolData, so I can drop that import. The body of bindData, including the adapter.isSelected check, stays as it is. All the type arguments have to change together: if the holder's type argument and bindData's parameter disagree, the @Override on bindData will not compile.

Other callers that build or pass these items to CoinItemAdapter, and anything else that still names ProtocolData.ChargeItem_3707, probably need the same rename, and I should search the project for it. No behaviour changes, so a full build that compiles cleanly is the main check. A simple adapter test should show that the selected item is still the only one highlighted after binding.